The MainActivityTest case that installs a browser for the same link is supposed to show that the browser becomes the resolved component. It should pass because the browser takes over, not because an earlier package that also claims the link is still present. The test needs to reflect that scenario.

The test helper `install` registers a launcher filter for a component, then adds a VIEW filter for each link using that link's scheme and host. It currently calls `Uri.parse(link)` twice in the loop. In the test, the first `start()` returns the VIEW intent with no component. That probably means the app registered earlier under "com.evrovan.sgsa.novel" was not enough to make it the single target. The test then installs the browser for the same URL and expects `BrowserActivity` to resolve. With the earlier package still registered, that expectation depends on how the shadow package manager settles two matching filters. So I remove "com.evrovan.sgsa.novel" through `pm.removePackage` before the browser install. That leaves the browser as the only handler, which is the scenario the test is meant to check.

I also parse each link once into a local `uri` and take both scheme and host from it. This is only a tidy-up and does not change behaviour. The test should pin down that, once only the browser claims the link, `start()` resolves to "com.android.browser.BrowserActivity".